When the polyline calculator screens (request codes 101, 103 and 104) are closed without confirming, for example with the back button, the DTM creation dialog crashes. It reads the polyline calculator handle from the result intent, which can be missing. Cancelling those screens should simply return to the dialog without adding a polyline and without crashing.

In onActivityResult, the branches for requestCode 101 and for 103/104 both read pCalcPolylineToPicc through data.getExtras().getLong(...) before they check resultCode. When the child activity finishes with RESULT_CANCELED, which is typical after a back press, data is probably null, or at least may be. That throws a NullPointerException before the resultCode == Activity.RESULT_OK check is ever reached. Only the OK path uses the handle: it is passed to addPolylineToDtm or addPolylineWithFlag, and in the 103/104 branch it is later freed with CalcLinePiccBase_Delete. So the read can move inside a guard that requires both RESULT_OK and a non-null data.

I am not adding an else branch that frees the calculator on cancel. Nothing here hands us a handle on that path, and whether the child activity releases it itself still needs a look. getExtras() could also return null if data comes back without extras. For now I rely on the callee always setting the extra on OK. A test should finish each of the three request codes with RESULT_CANCELED and null data and confirm there is no crash. It should also check that the OK path still adds the polyline, and for 103/104, that the calculator is deleted.